When downloading an object, the syncer fetches its info and then its payload, and each of these two calls has its own copy of the same failure handling: log the error, build or reuse the failure task, dispatch it through SyncTaskDispatcher, stop the timer and return. The two copies can drift apart, so a fault in one step might be reported differently from a fault in the other. I want a single failure path covering both steps, with zero-length files handled exactly as they are now.

Right now `explorer.getObjectInfo(trunxObject)` sits in its own try. Its catch logs the error, builds a `FileSystemTask` with action type 3 for `targetFile` when `origTask` is null (or swaps in `lockedTask` when that is set), calls `SyncTaskDispatcher.dispatchTaskFailure`, stops the timer and returns. A null `resultObject` means a zero-length file: the code downloads it with `FileDownloader.downloadObject`, stops the timer, deletes the current temp file and returns. After that, `explorer.getObjectPayload` runs in a second try whose catch starts the same way, logging the error and checking `origTask`, and also ends by stopping the timer and returning. That second handler looks like a copy of the first, and I still need to confirm the two really match before I merge them.

My plan is to put both calls in one try, calling `getObjectPayload` only when `resultObject` is non-null, keep the one existing catch, and move the zero-length branch after it. I could pull the handler out into a helper method instead. But it reads and writes several locals (`origTask`, `lockedTask`, `timer`), so one shared try is simpler. The guard matters: without it, a zero-length object would reach `getObjectPayload` with a null result.

Behaviour should not change. A zero-length object still skips the payload fetch and gets an empty file. A failure in either call still sends one failure dispatch and returns early. Tests should cover three cases: an exception from `getObjectInfo`, an exception from `getObjectPayload` (both dispatch the same failure task and stop the timer), and a null info result, which creates the empty file without calling `getObjectPayload`.